Testing speech recognition and hotword detection on a device today means speaking into the microphone, so runs are hard to repeat and hard to automate. Debug builds should be able to queue prerecorded WAV files that the service consumes in place of live microphone audio.

Right now SpeechService.onCreate stores appContext and builds the ModelUpdateManager so that both initialize and onUnbind find trackerHelper non-null, and nothing else in startup lets a tester swap the audio source. I want a debug receiver that accepts WAV file paths and queues them, so the recording path reads from that queue when it is not empty. I register it in onCreate, which runs once per service instance before any client binds, so injection is ready before the first recognition or hotword session starts. Handing it getApplicationContext() rather than the service itself keeps a long-lived receiver from holding onto the service.

The audio capture code, probably near DnnVadStream, still needs to check the injector for queued audio, and that part lives outside this class. It is also worth checking that registration stays limited to debug use and does not happen twice if the service is recreated. A test should queue a known WAV file, start a session, and confirm the recognizer gets that audio instead of the microphone and falls back to the microphone once the queue is empty.